On the check-install action screen, switching the status filter can leave the previous status's rows on screen. This happens when the new response is empty or when none of its rows match. The user then sees stale installs under the wrong status. A null body can also crash the fragment. Separately, results of the accuracy test and error messages are still handled after the fragment's view is gone, and they pile up across visits. The list should show only what the current response contains, and these callbacks should stop with the view.

In the `installActionList` observer, only the "no data" text is cleared before the new response is processed. When the body is empty, the code sets "NO DATA FOUND" but leaves `recyclerView` holding the old adapter. When no row matches, `adapter?.notifyDataSetChanged()` refreshes that old adapter, and the old rows stay visible. The check `response?.body()?.isEmpty()!!` also throws if the body is null. My fix is to null both the `adapter` field and `recyclerView.adapter` at the top of every emission, so each response starts from an empty list. I am not clearing the old adapter's backing list instead, because the recycler may still be bound to an adapter built for a different status, and dropping it is simpler. I also change the check to `== true`. A null body then falls to the else branch, where the `isSuccessful` handling already exists.

`accuTest` and `errorMessage` are observed with `requireActivity()` as owner. Each time this runs, another observer is registered that lives as long as the activity. Those observers touch `mProgressDialog` and the view after the fragment's view is destroyed. Switching them to `viewLifecycleOwner` ties them to the view. The cost is that a result arriving while the view is gone is no longer handled, and I accept that.

A test should cover three cases. After a populated status, an empty response must leave the recycler with no adapter. A response with no matching rows must show nothing. A null body must not crash.